The cost flow (wallet transaction) list never sends a page number or page size to the server. Loading more just repeats the same data. When a request fails on a list that has nothing loaded, no empty state appears. The list should page properly and show the empty state when it has no content.

Right now CostFlowViewModel keeps pageIndex and pageSize, and the comment on pageIndex calls it a simulated page. But requestCostFlow calls walletSeriel() with no arguments, so the backend has no idea which page is wanted, and refresh or load-more gets the same result every time. I'm changing WalletApi.walletSeriel to take pageIndex and pageSize as query parameters. The call site then passes the fields it already tracks. Computing pages on the client by slicing a full response would be the other way, but that pulls down the whole history every time. The same gap exists in OrderApi.getHistoryOrder and HisTripViewModel, so those change too.

In the failure branch, the check is reversed. Today hasContent goes false when items.size() > 0, which hides content that is actually on screen. It should go false only when items is empty. A test should check that pageIndex and pageSize reach the query string. It should also check that a failed response on an empty list sets hasContent to false, and that a failure with items loaded leaves it true.